The state-update lambda passes its shared boolean flags around as an opaque `uu5` holder with a field called `a`. Nobody can tell what it is or what the flag means. Readers should see the real mutable boolean reference type and its value field, and behaviour should stay exactly the same.

In the default branch, the lambda casts its value to `ol4` and casts `first` and `second` to `uu5`. It sets the `a` field on both to true and then calls `s` on `third` with the item, the flag and `fourth`. The constructor for kind 2 also takes two `uu5` parameters. `uu5` is really a boxed mutable boolean captured by a closure, the same role as Kotlin's `Ref.BooleanRef`. The same type is being renamed to `Ref.BooleanRef` in other places, for example the progress check in `awaitProgress` and the zip64 extra flag. So I replace `uu5` with `kotlin.jvm.internal.Ref.BooleanRef` and `.a` with `.element`, in the casts, the assignments and the constructor signature.

I keep the existing order: both refs are set to true before `s()` runs, as the comment says, so they still hold if `s()` throws. I don't introduce a wrapper or a new class, because the standard ref type is what callers construct. Every call site that builds this lambda probably needs its argument types checked. A test should confirm that both refs read true after the lambda runs, even when `s` throws.